The injection code in `MoreInfo` casts `this` to `MoreInfo` in two places, even though `this` already has that type. The redundant casts add noise and draw lint warnings. They should go, and the injection should behave exactly as it does now.

In both injection paths, the one where `injected` is set and the one inside the `if (!injected)` branch, the code takes the component from `generatedComponent()`. It casts that to `FragmentInjector` and then assigns `(MoreInfo) this` to a local `sheet`. Inside `MoreInfo` itself, `this` is statically a `MoreInfo`, even though the class is abstract and the runtime object is a subclass. So that second cast can never fail and does nothing. I drop it and assign `this` directly.

The `FragmentInjector` cast is different. `generatedComponent()` probably returns a broader type, so that cast is needed and I leave it alone. The `else` branch and its comment about reattaching to another activity also stay as they are. Since this only removes casts, compilation is the main check. Any existing test that attaches the sheet and confirms injection runs only once should still pass unchanged.